The job alert DAO closes the shared history database helper after every insert, load and read-state update. Other threads read the search history over that same connection at the same time, and those reads can fail when it closes under them. Job alert operations should stop closing the connection so those reads keep working.

Right now each method in JobAlertDaoImpl gets a writable database from dataBaseHelper and calls dataBaseHelper.baseDBhelper.close() in a finally block: when inserting a job alert visit, loading visits, and setting the read state. That connection is not the DAO's own. It belongs to the history database helper, which other threads use for reads at the same time. When a job alert write or read finishes, it closes the database under those readers, and their queries can probably fail mid-use. So the DAO should borrow the connection and leave it open rather than own it.

I am dropping the finally blocks and keeping the catch blocks, so failures are still logged and never thrown. The load path still returns emptyList() on error. I am updating the class comment to say the connection stays open on purpose. Whoever owns the helper's lifecycle should close it, and that still needs a look. A test should run job alert operations while history reads run concurrently and check that the reads succeed. A related screen test also becomes more tolerant by waiting until the first result's view holder exists and is scrolled into view.